The sign-in success callback is a nested interface inside MyAccountAuthenticationFragment, and its callback method is named onAuthenticationSuccess. Any caller that wants to know when a user has signed in or registered is therefore tied to that one fragment. We want a standalone listener in the accounts package whose callback says the user is authenticated, fired once the authentication screens are gone, so other screens can share it. MainActivity's favorites and community sign-in gates should move to it.

In MainActivity, the FAVORITE and community branches gate users who are not signed in. Each builds a MyAccountAuthenticationFragment, attaches an anonymous MyAccountAuthenticationFragment.AuthenticationListener, and in onAuthenticationSuccess posts a ShowRootPlusFragmentEvent carrying FavoritesFragment_ or CommunityFragment_. The callback contract lives inside the fragment class. Any other screen that needs a "user authenticated" signal would have to import that fragment's inner type. The name onAuthenticationSuccess also does not say when it fires relative to the screens closing.

The listener becomes a top-level interface, AuthenticationListener, in the same accounts package. Its single method onUserAuthenticated takes the AuthenticationMethod, and it is documented as firing once the authentication screens are gone. In MainActivity I import it and switch both anonymous classes to implement it, renaming the override. The bodies stay the same: each still posts its ShowRootPlusFragmentEvent with the method argument unused. I could have renamed only the nested interface's method. That keeps the coupling, though, and the point is a contract that other authentication screens can share.

Elsewhere, MyAccountAuthenticationFragment's setAuthenticationListener has to accept the new type. The nested interface and every place that calls onAuthenticationSuccess probably need updating or removing, and other implementers of the old interface still need a look. A test should pin down two things. Signing in through the FAVORITE gate ends with exactly one root-plus event holding the favorites fragment, and the community gate does the same with the community fragment. Each should fire only after authentication completes.